The rule for whether a level is unlocked is written twice. The level list uses it to draw each row as locked or open, and the click handler uses it to allow or refuse opening a level. The two copies can drift apart, and then a level could look locked but still open, or look open but refuse to open. There should be one definition of the rule that both places use.

Right now getView in LevelListAdapter decides whether a level is unlocked with position == 0 || data.get(position-1).points >= 10. LevelFragment.onListItemClick repeats that check against its own levels list, and its doc comment says it follows the adapter. The rule is the same in both places today, but it lives in two copies. If someone changes the threshold or the first-level rule in one place and forgets the other, the list and the click behaviour stop agreeing.

I'll put the rule in a public isUnlocked(position) on the adapter. The adapter already holds the data, so this is the natural owner. The short-circuit comment moves with it, because data.get(position-1) must only be read when position > 0. getView will call isUnlocked, and the fragment will cast getListAdapter() to LevelListAdapter and call it too. That means the fragment's old comment goes. The fragment passes its levels list straight into the adapter, so both still read the same points. A test should check that position 0 is unlocked even when no level has points, that a level opens exactly when the previous level has 10 points, and that it stays locked at 9.